HuntWallpaper still contains statements whose results are thrown away: getters whose return values are ignored, objects created and never stored, an equality check whose result goes nowhere, locals that are never read, and a local that only shadows a field. They do nothing, yet they make readers think something is happening and they add noise. Clean them out without changing how the wallpaper draws or behaves.

Going through HuntWallpaper, I find several statements with no effect. In the frame setup loop, both branches call tile.getHeight() and ignore the result. In drawing, a try block computes w and h from the ornament's dimensions, never uses them, and swallows any exception. A block checks touchX and touchY and then calls soundName.equals("kiss1") with the result discarded. The HuntEngine constructor does new Random() and new Matrix() without keeping either, right before matrix = new Matrix(). The initialisation sets up a local Random random that nothing reads. Later, a local paint is assigned from this.paint just before the paint setup calls. Each of these is either a pure getter, an allocation, or an alias of the same object, so taking them out does not change what gets drawn or which fields are set.

The ornament block needs the most thought. If ornament is null, getWidth() throws and the empty catch swallows it, so the worst it could ever do is throw and recover. That makes it safe to delete. The equals call is similar: a null soundName would throw, but it sits inside an outer try whose catch is empty, so I should check that nothing after it in that try depends on reaching it. Removing the paint alias means the later paint calls resolve to the field, which is the same object. A test should confirm that frame x positions, the drawing position after a touch, and the paint settings are unchanged.